The list adapters wrap every BaseViewHolder.getView result in an explicit cast, such as (ImageView) or (FlexboxLayout), before handing it on. These casts are redundant noise, and each one keeps an otherwise unused ImageView import alive. Remove them so the adapters read cleanly, with no change in behaviour.

In SearchAdadpter.convert the avatar view is fetched with helper.getView(R.id.avatar_iv), cast to ImageView, and passed to GlideUtils.loadAvatar. The other adapters, such as FansAdapter, RankAdapter and ForChatAdapter, do the same thing. AnchorEvaluateAdapter also casts to FlexboxLayout, and ForChatAdapter casts for GradeUtil.showGrade. The BaseViewHolder in use probably declares getView generically, returning a type parameter T that extends View. If so, the target type is inferred from the parameter or variable, and the cast adds nothing. Once the casts go, the android.widget.ImageView import is unused in each file and should go too.

Behaviour does not change: the same view is resolved, and a wrong view type still fails at runtime, just without a named cast site. I still need to confirm that getView really is generic in the library version we use. If it returns plain View, these calls will not compile. The further adapters need the same sweep. A compile plus the existing list screens is enough to check it; there is no new logic to pin down.